Running data generation in tests leaves the game changed. After Launcher.datagen, the generated tags count as bound in the live registries. Tests then pass or fail depending on whether some earlier test happened to run datagen. Data generation should only write its JSON files. The colour test for item names should show the behaviour on its own, without generating data first. Data-generation tests should check the written output, not the registry state.

At present DataGenerationTest checks the written tag files. It then also asserts that class_7923.field_41178.isIn(ModItems.DURABLE_SWORD, class_3489.field_42611) and that the block registry reports ModBlocks.SUSPICIOUS_DEEPSLATE in class_3481.field_33715. Those asserts only hold because running datagen also binds the generated tags into the registries. MixinsTest.namesTakeTheColoursOfTheirTagsOrItems leans on the same side effect: it takes a @TempDir and calls Launcher.datagen purely so tag-driven name colours resolve, as its own comment says. I want that coupling gone. Keeping the binding and tearing it down after each test is the other route the code suggests. I reject it because datagen has no business mutating the game's registries, and the shared state makes test order matter.

So I drop the two registry asserts and their now-unused imports (assertTrue, class_3481, class_3489, class_7923, ModBlocks, ModItems). The file assertions stay as they are: tag values, the loot table drop. In MixinsTest I remove the datagen call, the TempDir parameter, the throws clause and the imports. The 0xFF0064 check moves from KARYNIUM_ORE to STAFF_NE. KARYNIUM_ORE's colour probably came through a bound tag. STAFF_NE presumably gets that colour without one, but I still need to confirm that its colour source is independent of tag binding. Whatever actually did the binding in the datagen path also has to go, and that still needs a look.